Adapters across the activities are built with bare integer mode arguments such as 1, 2, 17 and 18, so nobody can tell from a call what mode is meant. Each call should state its intent by name, so the screens stay readable and a wrong mode is easier to spot.

In this activity, initData builds a CMDeviceListAdapter and a CMMenuListAdapter, each with a bare 1 as the third constructor argument, just before loadData. That 1 is a display type, but nothing at the call says so. Across the project the same integer means different things depending on the adapter. YKDistActivity passes 1 to YKGameListAdapter for what is really a rank mode, while CMSTOfferActivity passes 17 and 18 for dist and item modes. Guessing at those numbers is error-prone.

The fix is to use named constants on each adapter class, here CMDeviceListAdapter.TYPE_DEFAULT and CMMenuListAdapter.TYPE_DEFAULT. I prefer this to an enum because the constructors and any switches inside the adapters keep their int parameters. Each constant has to equal the old literal exactly, so behaviour does not change. The constants probably still need declaring in the adapter classes, and the sibling activities get the same substitution. A test or a side-by-side run should confirm each screen renders the same as before.